Across our activities, the shared base-class vocabulary has drifted. The layout hook, the loading-indicator calls and the UserManager call that stores the logged-in user go by different names in different screens. In the registration screen these are initContentView, dismissLoading and setUser, while other screens use other variants. Anyone reading or adding a screen has to work out which name applies where. We want the registration screen, and the other activities, to use one consistent set of names for these operations, with no change to what the user sees.

Today the registration activity overrides initContentView to call setContentLayout with its layout and title. It calls dismissLoading in every success, failure and error branch of the verify-code and register callbacks. On register and login success it stores the user through UserManager.getInstance().setUser. Other activities name the same ideas differently. LoginActivity uses setupLayout and setupContentView. VideoUploadActivity uses showProgress and dismissProgress. AlbumActivity uses showLoadingMessage and setContentLayoutWithMenu. There is no single convention, so the fix is a rename across the codebase and not a behaviour change.

I am settling on initLayout for the layout hook, because AlbumActivity already uses it. I am using hideLoading to close the indicator, pairing with showLoading, and saveUser on UserManager. In this file that means renaming the override and swapping each dismissLoading and setUser call, leaving the surrounding logic alone. The toasts, the updateCountdown call, re-enabling mGetCodeTv on failure, and the saveToken, saveLoginInfo and login sequence all stay as they are.

Because this is a rename, it only compiles if BaseActivity and UserManager expose the new names. Every subclass must also switch in the same step, since a stale override of initContentView would no longer override anything and, being marked @Override, would fail to compile. The other edits, like initView becoming initViews and getUser becoming getUserInfo, belong to the same sweep, and the rest of the project still needs a look. For testing, I'd check that registration still shows its layout and title, that the loading indicator disappears on every callback branch, and that the user is persisted after registering and after the follow-up login.